The hold-position screen's contract no longer matches the classes built against it. Its view extends a base list-view type with an unclear name instead of the shared `IListView`. Its model interface asks for method names that the model class does not use: that class is written under the ApiService names. As a result the hold-position view, model and presenter do not fit together. The contract should accept the model class as it stands, keep the names the presenter already calls, and let the view report loaded or failed pages through the standard list-view callbacks.

Today `HoldPositionView<D>` extends `a_2<D>`, a base type whose name says nothing about its role. `HoldPositionModel` declares five abstract methods: `loadMarketStatus`, `loadHoldPositions`, `cancelOrder`, `closePosition` and `submitOrder`. The model class probably implements the ApiService names instead: `getMarketStatus`, `getHoldPositions`, `cancelOvernight`, `cancelTrade` and `closeLimitTrade`. So it cannot satisfy the interface. The presenter, meanwhile, probably still calls the `load…` and action names. The two sides agree on what the calls do and disagree only on their names.

I could rename the model class's methods, or change every presenter call site. Both touch more code than needed, and the ApiService names are the ones the network layer already uses. Instead I make the ApiService-named methods the abstract ones the class implements. The existing names become default methods that delegate to them, so the presenter compiles unchanged. The mapping needs care because the names do not line up. `cancelOrder` cancels the overnight hold, so it goes to `cancelOvernight`. `closePosition` goes to `cancelTrade`. `submitOrder`, which sets the stop prices, goes to `closeLimitTrade` with its body map passed through untouched. The string parameters become `commodityId` and `tradeId`; only the names change, the types stay the same.

On the view side I switch to `IListView<D>`. I add default `showPositions(hasNext, positions)` and `onPositionsLoadFailed()`, which forward to `onDataLoaded` and `onLoadFailed`. The presenter can then use screen-specific names, while the fragment implements the list-view callbacks instead of these two. `showCloseResult` and `showError` stay abstract.

The same pattern is needed in the pending-order, news, message-detail and master contracts, so the whole set stays consistent. I should still check that every model class and fragment now compiles against the new abstract members. A test should use a stub that implements only the ApiService-named methods. It should check that each old name reaches the intended one, above all that `closePosition` hits `cancelTrade` and not `cancelOvernight`. It should also check that `submitOrder` passes the same map through. For the view, a test should confirm that `showPositions` hands `onDataLoaded` the same `hasNext` flag and the same list, and that the failure method calls `onLoadFailed` exactly once.